The channel sticker picker, with its pack tabs and sticker grid, and the pill-shaped tab it uses are private to this file. Other screens that want the same picker or tab look cannot use them and would have to copy them. This file also no longer lines up with the shared modifier helpers, the sticker pack model and the server sticker image composable it calls. I want the picker and the tab usable from elsewhere, and the file building again against those current APIs. Stickers should still show by their id, pack tabs should show the pack's display title, and animation should still be passed through.

At the moment `ChannelStickerPicker` and `ChannelPanelTab` are both marked private, so nothing outside this file can reuse them. The file's calls also depend on names that the surrounding code probably no longer provides. It calls `ModifierHelper.clipRadiusOf` for the picker's rounded container and `ModifierHelper.clipRadius(999f, Modifier)` for the tab pill. Each tab gets its label from `kind.name`. Each grid cell reads `sticker.backgroundFillOrPlaceholder` and hands it to `ServerStickerImage` as `reference`. `ChannelStickerView` calls `ServerStickerImage` with `reference` and `animated`.

The plan is to drop `private` from the picker and the tab and to update the call sites in place rather than add shims. In `ModifierHelper` the helpers become `clipModifier` and `clip`. The tab label comes from `kind.title`. `ServerStickerImage` now takes a `stickerId` and a `playAnimation` flag, so the grid passes `sticker.id` and `ChannelStickerView` forwards its `animated` value as `playAnimation`. I won't add adapter overloads that keep the old names alive, because that would leave two ways to do the same thing. The tab's order of operations stays as it is: clip first, then `clickable`, and `Surface` repeats the pill shape. That keeps the ripple inside the pill, and a 999 radius still gives fully round ends. The grid keys on `it.id` and the tabs on `kind.id`, so item identity doesn't change.

One thing still needs a look. Switching the grid from `backgroundFillOrPlaceholder` to `sticker.id` drops any placeholder behaviour that property gave, so I need to confirm that `ServerStickerImage` handles a missing image by itself. I'll also check that `title` on the pack kind is never blank, because a blank title would give an empty tab. Beyond that, I should look for any other callers of the renamed helpers. A UI test should check three things: selecting a tab switches the sticker grid, tapping a sticker calls `onSticker` with the right id, and `ChannelStickerView` animates only when `animated` is true.